After a password login the app does not know which home screen to open on the next start. The stored user type is wiped after the login screen handles the result. Retailers and referral users should both return to their own home after a restart.

Today the 200-with-body branch in ServiceCall calls mIAuthCallback.loginResult with the body first. Only after that does it put an empty loginUserType into OwnPayApp.editorLogin_user_id and commit. So anything the login screen writes during loginResult, such as the type for the screen it moves on to, is overwritten with "" right afterwards. The splash then has no type to route by on the next start. Changing the order fixes this: I reset the type to "", commit it synchronously, and only then hand the body to the listener. I keep the reset rather than removing it, because an OTP-verification path still relies on a clean value and writes the real type itself. The non-200 branch stays as it is.

With that order in place, each login screen has to record its own type in startNextActivity: ReferralLogin writes "1" and LoginActivity writes "0", both with commit(). Tests should check that after a retailer password login, the next launch leaves loginUserType as "0" and opens MainActivity, including on an already-known device. After a referral login, the next launch should open ReferralDashboard.